On the integral ranking screen, a long leaderboard shows wrong styling after scrolling. Once the student's own row (shown in orange) has been scrolled past, other students' rows that come back into view can stay orange. The "more" ellipsis row, meant only for ranks above 11, can show under rows near the top. Only the logged-in student's own ranking should be orange, and the ellipsis should follow each row's own rank, however far and in whichever direction the list is scrolled. A regression test should cover this.

In IntegralAdapter, the ranking rows take their data from rankings.get(position1 + 2). The bind code only ever sets the "on" state. When a ranking is above 11 it makes moreLayout visible. When the entry isMine it paints nameView, schoolView, scoreView and rankView orange. There is no branch that puts these back. Because RecyclerView reuses row views, a holder that once showed the student's own row, or a row past rank 11, keeps that orange colour or visible ellipsis when it is rebound to someone else. The fix is to add the matching else branches. They set moreLayout to GONE, and set the name, score and rank text back to #333333 and the school text to #999999. I should check that these match the defaults in the item layout so untouched rows look unchanged. Resetting every field on each bind is cheaper than turning off recycling or making a new view type for the student's own row, and it is the usual way to write onBindViewHolder.

The test in NewIntegralActivityTest needs enough rows to force recycling, so I plan 40 rankings with only rank 4 marked mine. It scrolls down in steps of 2 to position 38 and then back up, measuring and laying out the list at 1080×600 after each scroll so views are really reused. On the way back, every visible rank TextView must be orange only when it reads 4, otherwise #333333. Its ll_threepoint must be VISIBLE only when the rank is above 11, otherwise GONE.